The dialog constructors name their two layout panels `pool` and `bop`. These names say nothing about what the panels hold: one holds the dialog's controls, the other holds the OK/Cancel row. Readers have to trace where each panel is placed to understand it. Rename them so the names show their role and position. The same names should be used in every dialog, with no change in behaviour.

In exportDialog's constructor, two JPanels are created. `pool` gets the "LCD Graphics Controller typ" label and the `lcd_model` combo box, and is added to the content pane at BorderLayout.CENTER. `bop` gets the OK and Cancel buttons and goes to BorderLayout.PAGE_END. The names are unclear and give no hint of that placement. I'll rename them `top` and `bottom`, which match where they sit on screen: content above, buttons below. I'm not adding anything like a shared panel-building helper. That would be a bigger refactor, and what's wanted here is plain readability.

Both panels are local to the constructor, so the rename stays in that scope and nothing outside depends on it. The other dialogs use the same `pool`/`bop` pair: newDialog, convert1Dialog, FontChooser2, gridDialog and aboutDialog. They get the same rename so the naming stays consistent. Components, listeners, action commands and layout constraints are untouched, so no behaviour changes. There is no new logic to test. Compiling all the dialogs and checking that each one still shows its controls above the button row is enough.